The render code's comments keep translating OpenGL calls into raw numbers such as 2896, 3553 and 516, yet the calls already use named GL11 constants. The comments should say only what each state change does, so readers aren't distracted by redundant numeric enum values.

In the ModelDeadpoolXForce render pass, after the leg parts are drawn, the code enables GL_LIGHTING, rebinds the texture id saved in i, and sets the alpha test to GL_GREATER 0.1 before glPopMatrix. Each call already uses a GL11 named constant. The comments above them, though, open by decoding those names into raw numbers. That was probably useful when the calls passed literals, but now it only repeats the constant name. The same pattern appears in ModelIronManMark11, ModelMartianManhunterDCEU and other models, so I want all of them cleaned the same way.

I keep the part of each comment that explains intent: lighting comes back on after the leg pass, the rebind undoes the switch to the gun sheet, and only alpha above 0.1 passes afterwards. I drop the enum numbers. I leave code behavior untouched, so no test is needed beyond checking that it still compiles.